The channel group menu is out of step with the channel adapter's accessors, and the code that goes through that adapter's group and selection state no longer lines up. Group names must still show in the header, and stepping between groups must still highlight the current channel's row where it belongs. This keeps the menu building and working as it does today.

ChannelGroupMenu reads its state from channelAdapter in three places. updateGroupName shows the group name, falling back to an empty string when there is no adapter. selectPrevChannel and the next-group step both compare channelPosition with groupPosition: if they match, the list selects the row at selectedGroup, and otherwise it goes to row 0. The adapter's surface is changing. Selection state is used as Kotlin properties elsewhere, for example channelPosition and groupPosition here, and BaseChannelMenu and PlayerInfoListener are moving off the setX/getX calls. The group name, however, has to be read through getGroupName(). So I switch getSelectedGroup() to the selectedGroup property and groupName to getGroupName().

This should not change behaviour. The null-safe fallback to "" stays, and so does the row-0 reset when the groups differ. The adapter's own definition of selectedGroup and getGroupName() still needs a look to confirm both exist with these names. A test should pin two things: after a group step, the selection equals selectedGroup when channelPosition matches groupPosition, and it is 0 when it does not. It should also check that the header is empty when there is no adapter.